The prefetch cache drives each banner through three overloaded methods all named `a`. Only the argument type tells them apart, so it is unclear which call sets the listener, which enables caching and which starts the load. The prefetch path should read plainly and keep working as before.

Today the prefetch task builds an `LVDOBannerAd` with a null listener. It then calls `a(...)` three times: with an anonymous `LVDOBannerAdListener`, with `true`, and with the request. After that it blocks on the latch. Overload resolution by type is the only thing separating "set listener", "enable cache" and "load". That is hard to review, and it is fragile if another single-argument overload appears. I'm giving these distinct names on `LVDOBannerAd`: `setListener`, `setCacheEnabled` and `loadAdFromNetwork`. The cache calls them in the same order as now.

The order matters. The listener must be attached before the load, or `onBannerAdLoaded` could be missed and the latch would never count down. Caching must be enabled before the load too. The banner's load path reads `cacheEnabled` when it creates the `BannerMediationManager` and turns prefetch on there. The banner class also calls into the cache by renamed names (`getCacheCount`, `clearCache`, `getAdFromCache`), so the cache's own methods have to match. Any other callers of the old `a(...)` overloads still need a look. A test should confirm that a prefetch load fills the cache and raises the count. It should also check that a failed load still releases the latch; the failure callback's body needs a check for that.